The image-picker callbacks in the NFT collection editor are hard to read. They implement an interface with an unclear name and build their Glide requests through opaque calls and casts. Rewrite them against the standard AndroidX activity-result callback and Glide's public API, so maintainers can follow and safely change how the logo and banner previews load, with unchanged behaviour.

LogoImageCallback handles the picker result in a method named `a`. On a non-null Uri it builds a Glide request through a chain of unclearly named calls and casts, sets the ic_nft_default placeholder plus one more transform, loads the image into ivLogo, then stores logoUri. A null Uri leaves ivLogo and logoUri untouched, and that must stay true. I'm switching the class to ActivityResultCallback<Object> with onActivityResult, and writing the load as Glide.with(owner).load(uri).placeholder(...).circleCrop().into(owner.ivLogo).

The part I'm least sure of is the trailing `.e()`. The banner callback uses a different call, `.b()`, and in its readable form I'm mapping that to centerCrop. For the logo I'm reading `.e()` as circleCrop, but I still need to confirm that. Whatever registers these callbacks must accept the new interface, and BannerImageCallback2 and InjectableSheetBase are moving to named AndroidX and Hilt APIs alongside this. A test should check two things: a null result changes nothing, and a picked Uri loads into ivLogo before it becomes logoUri.